The driver's main screen has no way for its presenter to reach the widgets of the main panel. These are the online switch, the order, exit and SOS buttons, the badges, the offline and online sheets with their grips, the channels texts, and the routes and future-orders switches. The presenter needs to set and react to them, so the screen's view contract has to expose each one.

Today DriverMainView extends ProviderHolder2, BottomSheetView and an Activi… interface, and besides whatever else it declares it offers getComponent for the call dialog. It does not give access to the widgets of the main panel. The new MainPanelState binder builds its fields from getters on DriverMainView, such as DriverMainView::getOnlineSwitch and DriverMainView::getOfflineSheet. Each of those needs a matching method here, typed to what the field wraps. TextField wraps a ClickableField. SwitchField takes a StatusField. SheetPanel takes SheetPanel.SheetView, and its Handle takes SheetPanel.HandleView. The busy mark is a plain VisibilityControl.

I declare plain getters and do not let the binder reach into concrete views, so the view stays an interface that the Android screen and test doubles can implement. Whatever implements DriverMainView now has to supply all of these widgets, and that probably means the activity or fragment still needs a look. A test should check that binding a fake view wires each field to the widget its getter returns, and that unbinding clears the sheet listeners.